The fragment that shows a user's lists is called `ListResultsFragment2`, and its search watcher is `SearchTextWatcher2`. These numbered names say nothing about what the classes do and are easy to mix up with `ListResultsFragment`. Each should get a name that describes its role, and every caller and test should follow.

Today `ListTypeFragment` fills each pager page through `ListResultsFragment2.newInstance(position, position == 1)`. Both `MasterActivity` and `ListWidgetProviderConfigureActivity` implement its nested `ItemActionListener`. Several observers and updaters (`ListLoadObserver`, `ListResultObserver`, `ListUpdateObserver`, `SearchResultsUpdater`) hold a typed reference to it. Its class comment says it shows user lists under a parent that owns the search bar and FAB, so I'll rename it `UserListsFragment`. I'll rename the watcher to `UserListsSearchWatcher` to match. This is a pure rename: behaviour, arguments and the nested interface stay the same.

Everything that names the old class has to move with it. That includes the imports, the constructors, the static `updateList` calls and the casts in tests. In this widget test, the cast of `instantiateItem(pager, 1)` and the import need updating. The test itself should keep checking the same thing: page 1 yields the user-lists fragment and its adapter reaches one item.